Every screen hardcodes its own full endpoint URL inline, and the hosts and path prefixes don't even agree across screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined once and referenced everywhere.

In CourseProgressFragment the background request passes a literal URL for get_summary_report.php straight into parser.makeHttpRequest with GET and the param map, then reads "data" and "course_performance". ActivityPointFragment hits that same report endpoint with its own copy of the string. Other screens also carry literal addresses: rating, survey, forum search, certificates, profile image and content completion. Their hosts and path prefixes differ, so nothing keeps them consistent. I'll move each address into a named field in the existing Utils Constants class. The two summary-report callers will share one field.

A build-time config or a base-URL-plus-path helper is an option, but one named constant per endpoint is the smallest step. It changes no request behaviour. The profile upload and delete calls share an address today, but they get separate names so either can move on its own later. Method, parameters and parsing stay as they are. The thing to pin down is that each constant resolves to the address its caller uses now. Whether these scattered hosts should all collapse to one still needs a look before I unify them.